ParameterConverter still reports the "ParameterInCode ValueType incorrect" case through the old app.monitoring ErrorReporter. The parameters code around it already uses the shared logging Logger. This path should go through that same logger so the error lands in one consistent place under the PARAMETERS_SDK key.

Today the converter switches on the value type of a ParameterInCode and sets the matching typed value on the builder, for example parsing the default with Long.parseLong for the int64 case. Any unhandled value type falls into the default branch. That branch calls ErrorReporter.forKey(ParameterLogError.PARAMETERS_SDK).report(...), breaks, and returns the builder without a value set. The parameters package elsewhere is moving to logging.Logger. For example, the payload validator now calls Logger.forKey(ParameterLogError.PARAMETERS_SDK).report(...). This class is probably one of the last places still importing app.monitoring.ErrorReporter.

The smallest fix is to swap the import and the call and keep the same key, message and control flow. That way the only behaviour change is which reporting facility is used. I am not adding a throw or a fallback value, because callers probably rely on getting a builder back. I still need to check that Logger has a report(String) overload that takes this key type, and whether other files still import ErrorReporter. A test should feed an unsupported value type and pin down two things: the builder comes back with no value set, and the message is reported once under PARAMETERS_SDK.